The ball-to-ball collision check in Ball calls getHalfSize() on itself four times in one method, which clutters the depth-bounds and overlap conditions and makes them hard to read. Tidy this up so the conditions are easier to follow, without changing collision behaviour.

In the collision routine, the condition that requires both balls to sit within minDepth and maxDepth calls this.getHalfSize() twice. The following overlap test, which compares differenceX and differenceY against the sum of the two half sizes, calls it twice more. The other ball's half size is already read once into targetHalfSize, so the own-size reads are out of step with it. I plan to read the half size once into a local, ownHalfSize, next to the target values and use it in all four places. This matches the existing pattern and shortens the long depth condition.

I should check getHalfSize() itself. If it is a plain getter, or cannot change during this method, the behaviour stays the same. If it depends on the frame or on state that the swap branch modifies, I still read it before that branch, just ahead of the depth condition where the first call ran, so the conditions keep seeing the same values. Existing collision tests, if any, should still pass unchanged. A useful test places two overlapping balls of different sizes inside the depth bounds and checks that hitFront is set.